In the comic reader's menu, dragging the progress slider to jump chapters shows a chapter icon, but tapping it does nothing. A reader who jumps to peek at another chapter has no quick way back to where they were. The menu's auto-scroll button is also not hooked up: tapping it does not start auto-scrolling, and it ignores the theme's text colour, unlike the other menu icons. The chapter icon should return the reader to the chapter they were on when the menu opened, then hide itself. The auto-scroll button should start auto-scroll and match the other icons' tint.

Today `MenuFragment` binds the previous/next buttons, the list, info and bookmark icons to `MenuClickListener` using codes 0 to 4. `chapterIcon` gets no listener at all. When the menu layout reports `VISIBLE` through `onVisibilityChanged`, the fragment only sets `chapterIcon` to `INVISIBLE`. A slider jump probably makes it visible again elsewhere. The fragment never looks up the auto-scroll view, so it has no click handler and is skipped when the theme colour is applied to the other icons.

The return action has nothing to go back to, because no one records which chapter was on screen when the menu came up. That moment is exactly when `onVisibilityChanged` sees `VISIBLE`, so I'll report it there through a new `onMenuShown()` on the `ComicView` interface. `ComicActivity` implements it by storing `getCurrentPage()` in a `savedChapter` field. I could keep the saved chapter inside the fragment instead, but the activity owns the pager and `openChapter`, so storing it there keeps the fragment thin. Only the VISIBLE transition is handled, so each fresh opening of the menu overwrites the saved chapter with whatever is current. That is the point the reader means by "back".

For the wiring I'll look up `R.id.autoScrollButton` into a new `autoScrollIcon` field and tint it with `textColor` alongside the others. I'll give it code 5 and `chapterIcon` code 6, and update the comment that lists the codes. In `MenuClickListener`, code 5 calls `hideProgress()`, which I expect starts auto-scroll and dismisses the overlays; that still needs a check. Code 6 opens `savedChapter` and hides `chapterIcon`. Reaching `savedChapter` needs a cast from `comicView` to `ComicActivity`, so this only works while the activity is the `ComicView`. Adding the interface method means any other implementer has to get one too.

The tests should open the menu on one chapter, drag the slider to a later chapter, and confirm the icon is visible. Then they should tap it, confirm the pager is back on the original item, and confirm the icon is now invisible. A helper that shows the controls and taps the auto-scroll button will let the panel tests drive auto-scroll through the menu.